When the clothes layers change quickly, the clothes preview can show images from an earlier selection mixed with the current one, and it only updates once every load from every earlier call has finished. Only the latest set of layers should be drawn and counted, and the preview should publish as soon as that set is loaded. Separately, merging layers without a background should not use the first layer's own bitmap as the drawing surface. It should produce a correct composite and leave the layer's bitmap untouched.

Each call to `onClothesLayersChanged` clears `clotheCanvasMutable` but keeps `clothesLayerSize` and `clothesLoadedCount`. The code comment says this is on purpose: pending loads from earlier calls add to the same total. The result is that a late `loadBitmap` callback from an old selection still reaches `imageClotheLoadedSuccess` and draws onto the freshly cleared canvas. Publishing also waits on a total that keeps growing. My fix is to stamp each call with a generation number and reset both counters at the start. Each load callback keeps the generation it was started with and drops its bitmap if a newer call has begun since. I prefer this to cancelling the loads, because `loadBitmap` only takes a callback and I can't rely on it being cancellable. The comparison is only sound if callbacks and the call itself touch `clothesGeneration` on the same thread, which I still need to confirm for `loadBitmap`. If they don't, the field probably needs to be volatile. A call with no image paths leaves the counters at zero, and any stale callbacks are then ignored.

In the merge code, when there is no background, `mutableLayers.removeFirstOrNull()?.layerBitmap` is used as the base. Its own comment says it is then drawn onto itself again. So the composite is built directly on the layer's bitmap, which changes that layer's data, and the bitmap may not even be mutable. Instead I'll create a blank ARGB_8888 bitmap sized to the first layer and leave that layer in the list, so it is drawn once like every other layer.

Tests should cover two things. First, two quick calls where the first call's load finishes last: only the second call's images appear, and publishing happens once. Second, merging without a background: the first layer's bitmap is unchanged afterwards, and the output contains each layer exactly once.